Image loading clashes with views that keep their own tag. Adapters and item views use setTag for holders or data, while Glide stores its request in that same default tag, which can crash or mix up images. Glide should stay out of the views' default tag.

Right now applyOptions in GlideConfiguration only sets the disk cache. Glide therefore keeps its request in each target view's plain tag. Any view that also calls setTag, like a ViewHolder row or an item view storing a bean, either overwrites Glide's request or has its own value replaced. Glide then throws because the tag is not a request, or it cancels and reuses the wrong load. Changing every adapter to stop using setTag would touch many files and is easy to break again. So I'll point Glide at its own key with ViewTarget.setTagId, using a new resource id, glide_tag_id, declared in the basewx library's ids resources.

setTagId only works if it runs before the first request sets a view's tag. applyOptions runs during Glide's initialisation, which should come before the first request. That holds only if this module is still registered in the manifest, which needs a check. A test should load an image into a view that already carries its own tag, then confirm there is no exception, the image loads and the view's tag is unchanged.